The connection status screen's view holder gives every view two names. The public fields use generic names such as primaryButton, closeButton, titleText and statusText, while a set of getters exposes the same views under the layout's names (connect, info, locationTitle, tvLog). The two sets disagree in confusing ways: titleText is served as the location subtitle, and subtitleText as the location title. Callers mix both styles, so it is hard to tell which view a line touches. Each view should have one name, matching its layout id, and every caller and test should use it.

Today the holder stores fifteen views in public fields with generic names, and the constructor takes them positionally in this order: root, animationView, primaryButton, container, card, closeButton, includedIpSection, flagIcon, titleText, subtitleText, actionButton, adView, labelText, progressBar, statusText. Below that sits a block of getters described as "the names the main screen reads its views by". They are getAnimConnect, getConnect, getInfo, getInfoLayout, getLocationTitle, getTvLog and so on. From Kotlin, views.connect and views.primaryButton reach the same button. From Java, code such as StateUpdateRunnable reads the fields directly (animationView, statusText, closeButton, includedIpSection).

The real trap is the pair of TextViews. getLocationSubtitle returns titleText and getLocationTitle returns subtitleText. A reader who sees titleText in one file and locationTitle in another will think they are the same view, and they are not. ConnectTest already reads views.titleText and expects "Berlin", which is the location subtitle in the layout's naming. The constructor comment warns that four TextViews and two AppCompatButtons share types in the constructor, so a mix-up compiles without complaint.

I will rename the fields to the layout-based names: animConnect, connect, connectLayout, currentLocationLayout, info, infoLayout, locationFlag, locationSubtitle, locationTitle, moreTime, nativeAdView, timeLeft, timeLeftProgress and tvLog. I will then delete the getter block. I could instead keep the getters and drop the fields, but the fields are what ViewBinding-style holders normally expose, and Java callers already read fields. Keeping both sets is exactly the duplication I want to remove. adView never had a getter, so nativeAdView simply follows the same scheme.

The key rule is to keep each constructor position meaning the same view. titleText's slot becomes locationSubtitle and subtitleText's slot becomes locationTitle, matching what the getters returned. That way whatever builds the holder, probably a bind method further down this class, keeps passing the same views in the same order and needs no reordering. I still need to check that bind's argument list lines up with the renamed parameters. Kotlin code that used property syntax on the getters (views.animConnect, views.locationTitle) should now resolve to the public fields with unchanged meaning. I should still look over ConnectFragment's use of `views` to be sure nothing called a getter explicitly. The class comment needs its names updated to infoLayout, animConnect, info and connect.

The other callers have to follow. StateUpdateRunnable switches to animConnect, tvLog, info and infoLayout, and I'll rename its local closeButton to infoButton so the old name does not linger. MainActivity reads nativeAdView instead of adView. ConnectTest moves to connect, tvLog, infoLayout, timeLeftProgress, info and locationSubtitle. I will search for any remaining references to the old field names, since a miss means a compile error rather than a silent bug.

The tests should pin down the mapping, not just whether the code compiles. The "Berlin" assertion on locationSubtitle confirms the title/subtitle swap was preserved. The checks on tvLog text, infoLayout IP and device texts, connect's label flipping between connect and disconnect, timeLeftProgress being GONE, and the info button's drawable toggling between the error and close icons together confirm that each renamed field still points at the view it did before.